The product review screen has two lifecycle problems. When a user picks a photo from the gallery, the cursor used to read the file size is closed only if everything succeeds. If reading the size or decoding the image throws, the cursor stays open, and the image input stream is never closed at all. Also, after a review attempt, the button reset runs a second later. If the user leaves the screen before then, it can crash on the main thread. Resources should always be released, and leaving the form right after an error should be harmless.

Right now the gallery branch queries the content resolver and reads OpenableColumns.SIZE. It divides the size by 1024 and accepts the image only when the result is below 2048 KB. Otherwise it shows the upload alert. It calls cursor.close() at the very end, so any exception from getLong, decodeStream or addImage skips the close. The outer catch only prints the trace. The stream handed to BitmapFactory.decodeStream is opened inline and never closed on any path. Separately, resetButtonDelayed posts resetButtonState to the main looper with a 1000 ms delay. The existing comment says the posted reset calls requireView, so it throws outside the try if the view is gone by then.

For the cursor I'll wrap the whole read-and-decode block in Kotlin's use, which closes on both normal and exceptional exit. The trailing close() then goes away. For the stream I'll open it and decode inside use too, so it is released right after decoding. The size logic and the 2048 KB boundary stay exactly as they are. The cursor keeps its `!!`, so a null query result still lands in the outer catch as before. The same goes for a null openInputStream.

For the delayed reset, I could cancel the pending callback when the view is destroyed, but that needs a stored Handler and an override in the teardown. The lighter fix is to check view != null inside the posted lambda and skip the reset when the fragment no longer has a view. There is nothing to reset on a screen that is gone. The stop() call before posting is unchanged.

A test should drive the review activity to a refused submission and wait for the error dialog with its message. Then it should destroy the activity right away and idle the main looper past the one-second delay. Nothing should throw. The resource fix is harder to test directly. The main thing to guard is that gallery images under the limit are still added and oversized ones still show the alert.